The public methods on CardSession have names that describe the wrong action. sendPlayCommand actually requests screen info, sendText requests an item, sendStop requests security info, and sendFile sends a command. Callers and tests are misleading to read and easy to misuse. Each method should be named for what it really does.

Several CardSession methods do something other than what their names say, and comments such as "Sends a screen-info request, not a play command" only patch over the mismatch. The clear cases are these. sendPlayCommand builds a ReportModule and calls requestScreenInfo. sendScreenCommand calls requestTime. sendText fetches an item through GetModule.getItem. sendStop calls requestSecurityInfo. sendFile pushes command XML such as ClearProgram. I'm renaming them to requestScreenInfo, requestTime, requestItem, requestSecurityInfo and sendCommand. While I'm in there I'm fixing the waiMsg typo and the sessionName field, which actually holds the password. The odd names are then no longer needed, so those comments go.

Behaviour stays identical. This is a rename only, not new wrapper methods, so nothing is left behind under the old names. The project has to compile again afterwards, so every caller moves too: HomeActivity, LcdCommandManageActivity, and the upgrade and screen-param activities. The tests call the same paths under the new names and should keep asserting the same reply codes and recorded commands. Other callers of the old names probably exist and still need a search.